Saving and relocating images loses or corrupts data silently. Copies made through content URIs can come out truncated. A failed file copy is swallowed, so the relocation looks finished and never retries. When the MediaStore insert fails, the save listener is never called, and callers wait forever. Copies should be complete, failures should be reported, and every save attempt should end with a listener callback.

When the code copies an item through the content resolver, it sizes a buffer from it.available() and calls read once. available() is only an estimate, and a single read can return fewer bytes than asked for. So a copy can end up short or empty. Reading the whole stream with readBytes() fixes that. In the file-copy helper, the IOException from FileUtils.copyFile is printed and swallowed, so the caller carries on as if the relocation worked. Rethrowing it after the stack trace leaves the relocation unfinished, and the next call copies again. Callers of this helper probably need a look to confirm they handle or propagate the exception.

In the save path on newer APIs, a null itemUri from resolver.insert means no output stream. The let block is skipped, and onSave is never called. I'd rather not invent an exception here. Calling listener.onSave(null) from the elvis branch keeps the contract of one callback per save. It also means onSave must accept null, so its signature and every implementation need checking. Tests should cover a stream that returns data in chunks (full copy expected), a throwing copy (exception surfaces), and a null insert (listener receives null).